The goods test suite has no coverage for the collections and follows lists. Nothing checks that goods collected from the details screen appear in the collection list with the right name and price, open the right details, and can be removed. Nothing checks that a seller followed from the live room shows up in the follow list and can be unfollowed. Tests for both flows are wanted so regressions in these screens get caught.

The helper that opens the live room for a seller the user doesn't follow yet lives inside LiveTest. It starts LiveActivity with seller 101's extras and waits until im_msg_listview has at least one message. The new follow-list test needs exactly that entry point, so I'll move openLive up into the shared GoodsTestCase base and delete it from LiveTest. That keeps one definition rather than a copy. Moving it means the base class now needs imports for R and LiveActivity.

Both new tests end their list checks the same way. They reopen the list screen and assert that it is empty. Waiting for an empty adapter proves nothing, because it is already empty before the request returns. So what I wait on is the screen's loading dialog closing, through ShadowDialog.getLatestDialog().isShowing(), and I'll put that wait in a settle() helper on the base class. This assumes these screens show a loading dialog while they fetch, which probably holds but is worth checking. If no dialog has been shown, getLatestDialog could be null.

The tests should pin down the following. The collected row shows the goods name and the price. Tapping the row starts GoodsDetailsActivity with sellerId, shop_id and id. Deleting the row shows the "取消收藏成功" toast. The followed seller's fans count goes up by one, from 128 to 129.